When a bank journal download finishes, the count of successfully downloaded records reported back to the list, and written to the log, is one lower than what was actually booked. The list should hear the true number, e.g. two booked records report two.

In successHandler, successCount is set to result.getSuccessPkIds().size() minus one. The count then reaches the list, probably through the return data under successCount, and it also goes into the logger.info line with the elapsed time. So a result with two success PK ids reports one. I see no reason for the subtraction. Nothing in the success ids suggests a placeholder entry that needs dropping, so the number is simply off by one. With a single success it would even report zero. The fix is to use the size as it is. I won't correct for this anywhere downstream, because the value is computed in this one place.

Failure counting from getValidateResult is a separate path, and I'll leave it alone. The log comment calls the value "adjusted", which will no longer be true, so I'll reword it. A test should open the form, pass an OperationResult with two success PK ids, and assert that the return data's successCount is 2.